The flow model code in JFFlow, and the image loader beside it, is full of defensive null checks on collections, array wrappers and their definitions. These checks quietly skip entries that should never be null. A malformed flow therefore gets through user reassignment and dependency checks silently instead of failing where the problem is, and a bad entry can leave some jobs or subflows without the intended owner. The wanted behaviour is for these paths to treat null entries as the programming errors they are.

Today setUserName gathers the plain jobs plus the job definitions of each job array, and skips any null array, null definition or null job. It then reassigns the user and records whether anything changed. It does the same null skipping for nested flows, flow arrays, dynamic flows and dynamic flow arrays. dependentCheck returns an empty list when selectedJobs is null. findJob ignores null jobs and jobs with no name. All of this hides broken model state: a flow with a null slot reports success while parts of it stay unassigned.

I want to drop these guards so a null surfaces right away as a NullPointerException at its source. I am choosing this over adding explicit validation with custom messages. The rest of the model probably already assumes these lists hold non-null entries, and the image loader gets the same cleanup in getJobArrayScriptDefImage, getJobArrayScriptInstanceImage and registerPluginEvent. I leave one meaningful null handling alone: in dependentCheck, findJob may still return null for an unknown name, and the owner then falls back to JFLoginManager.getUserName(). A job with a null name will now throw in findJob, so callers that build jobs without names still need a look.

Tests should pin down that setUserName still returns true only when an existing non-null user name differs from the new one, across jobs, job arrays and every nested flow kind. They should also check that a null array definition or a null selectedJobs now throws, and that an unknown jobName in dependentCheck still falls back to the login user.